When a plugin asset file is read, its lines are glued together with no break between them. Text that sits on separate lines, such as XML attributes, runs together into one token and is misread. The line structure needs to survive reading so each line's content stays separate.

readAssetText opens the asset through context.getAssets(), wraps it in a BufferedReader, and appends each readLine result to the xmlHandler builder. readLine strips the line terminator, so "a\nb" comes out as "ab". The method's own comment says this outright. For XML where an attribute ends one line and the next attribute starts the following line with no leading space, the two fuse and the parse breaks or reads the wrong value. I'll append '\n' after every line. I could join with a space instead, but a newline keeps the text close to the file's real shape and is whitespace to an XML parser.

One edge case is the trailing newline this leaves when the file has no final line break. A parser should ignore it, but any caller that compares the raw string exactly probably needs a look. CRLF input still collapses to '\n', which is fine. The failure path, which returns null, stays as it is. The doc comment has to be updated to describe the new behavior. A test should read an asset with attributes on separate lines and check that they come back separated by a newline.